When Bob asks Alice for voice chat and her machine has no voice device, Alice is told it is unavailable, but Bob gets no answer at all. He should be told that Alice does not take voice chat, so he does not wait forever for a reply.

Today, when Bob types "Bob voicechat Alice", the request reaches Alice. She sees "Bob asks for voice chat." and then "Voice chat is not available", because her machine lacks a voice device. Nothing goes back to Bob, so from his side the request just disappears. The fix belongs on Alice's client: when it finds it cannot take voice chat, it should send a refusal back through the existing messaging path to the person who asked. Bob's client then shows it as "Alice does not take voice chat (capability refused)". I would rather have the side that knows the device is missing say so than have Bob's client guess from a timeout.

The refusal should go only to the one who asked, and it should name Alice. The exact wording of that code path and message still needs checking in the other files. The test in TwoClientsTest should mark Bob's output before he types, then expect the refusal line in Bob's output after that mark. Alice's existing expectations should stay as they are.